The contact list binding's inflate call points at a layout id that does not match the app's resources. Inflation should use the app's own resource class and the correct all-stories fragment layout, so the binding compiles and inflates the intended view.

Right now ContactListBinding.inflate passes R.layout.v_contact_list to androidx.databinding.g_2.k and casts the result to ContactListBinding. No R import resolves that id to the app's resource class, and the layout it names does not match the view this binding represents. The in-code comment notes the risk: if the inflated layout produces a different binding type, the cast throws ClassCastException. The fix is to import com.welsatia.R explicitly and point the call at R.layout.fragment_all_stories.

The same repair applies across the sibling bindings. MainNavigationBinding, SearchBarBinding2, ListActionBinding and others get the same import plus a corrected layout id. The abstract bases that still extend ViewDataBinding move to g_2 so they all share one parent. A test should inflate ContactListBinding and assert that the returned object is a ContactListBinding without a cast failure. The binding registry mapping for fragment_all_stories probably still needs a look.